Asking for another round of an offline game does not keep the player count. The replay intent stores the count as a String, but the board activity reads that key as an int. The next board should start with the same number of players.

Right now enviaOtraVez builds an Intent for TableroOfflineActivity. It puts ctaUsr, the player count as a String, under the key "org.drademex.mentiroso.num_jug", along with mode 1 and asistir "AV". The constructor that receives it reads num_jug with getIntExtra. An extra stored as a String does not come back as an int, so the board probably falls back to whatever default getIntExtra is given. The count that was played is lost.

Parsing the count on the sending side is the fix. Then the extra carries an int, and the reading side needs no change. It also keeps that side's getIntExtra contract, which other callers probably rely on. Integer.parseInt throws if ctaUsr is not numeric, so the places that call enviaOtraVez still need a look to confirm they always pass digits. A test should start a replay and assert that the int read back from num_jug equals the count passed in.